The panchanga screen still relies on a custom base activity and several helper classes with unclear names (O_2, M0_2, N0_2, O0_2 and a separate insets helper). It picks a window-insets implementation by API level in its own code and imports calculation and chart classes from scattered, inconsistent packages. The screen should run as a standard AppCompat activity and use the AndroidX window-insets and system-bar APIs, with imports and calls matching the reorganised app.* packages. Its behaviour must not change: hidden system bars, light status bar, keep-screen-on preference, default place, and the same chart, table and timing output.

MainPanchangaHolder currently extends ItemHost and wires up insets through helper classes whose names tell me nothing. O_2.u attaches the SwitchListener(7) to the Panchangaholder layout. Then the code builds a TimeSetListener around the decor view and chooses O0_2, N0_2 or M0_2 by SDK level. The R branch calls Window.getInsetsController and stuffs the window into a field, and below that it splits at 26. After that it calls hide(7) and setLightBars(true). Every activity in this package seems to repeat this block. The other activities I'm touching (MatchMakingDetails, TransitData, choice) have the same shape.

The real need is to stop maintaining that API-level split by hand. ViewCompat.setOnApplyWindowInsetsListener does what O_2.u was doing. WindowInsetsControllerCompat, built from the window and the decor view, picks the right implementation for the running API level on its own. So the branch and the TimeSetListener callback both go away, and I'll leave a one-line comment saying that. Moving the base class to AppCompatActivity goes hand in hand with this. It means nothing here depends on ItemHost any more, though I still need to check that ItemHost did not provide lifecycle behaviour this screen relied on. I could keep ItemHost and swap only the insets code, but then the screen would keep a dependency that the sibling screens are dropping.

The mask passed to hide stays 7, which the comment says means the system bars. In WindowInsetsCompat.Type that is status bars, navigation bars and caption bar, so hiding should behave the same. setAppearanceLightStatusBars(true) only covers the status bar. I need to check whether setLightBars also set the navigation bar appearance. If it did, I also need setAppearanceLightNavigationBars, or the lower bar changes on devices where it stays visible.

The rest is aligning calls with the reorganised packages. Imports move to app.util, app.chart and app.astro.time, ChartViewer becomes ChartCalculator, and StellarMatchingHelper becomes TextFormatter. The preference getters become isEnabled, getString and getIntSetting. normalize becomes normalizeDegrees, formatTime becomes formatHms, getWeekday becomes getWeekdayIndex, showDialog becomes exportView, tableList.rows becomes labelsSecondary, and d.hours becomes d.hour. The index lookups in the sign table need the most care. The lord column now goes through tz.getSignLord, the retrograde column through getPadaIndex, and the nakshatra column through tz.getLordIndex(_case, 0). I have to confirm that each returns the same index as before for the same longitude, because the results index straight into string arrays. The weekday lookup into the seven-entry offset table likewise needs getWeekdayIndex to keep returning 0 to 6. Also, app.astro.ChartCalculator ends up imported twice. Java tolerates that, but I should tidy it.

Edge cases carry over unchanged. The keep-screen-on flag is still cleared when the preference is off. normalizeDegrees(x, 24) must still wrap past-midnight times, so 25.5 shows as 1.5. The CHART_STYLE check still adds the stroke width only for styles 1 and 2. The DefaultPlace string still drives the globalplaces query. ArrayLookup.findIndex over the 108-part table still gets a value wrapped into 0 to 30.

A test should start the screen on an API below 26, one between 26 and 29, and one at 30 or above. It should check that the system bars are hidden, the status bar is light, and FLAG_KEEP_SCREEN_ON follows the screenON preference in both directions. For a fixed date and place it should compare the sign, lord, nakshatra and sub-lord cells and the hora start and end strings against values taken before the change. That pins down that the renamed lookups return the same indices.